The video-processing manager in the base library is moving to a new class name, and some code still refers to it by the old one. Callers need to use the current name so the project builds and keeps using the one shared executor.

In AiImgVideoBViewModel, the streaming request runs its Runnable on the executor it gets from VideoProcessor.getInstance().getCachedExecutor(). The manager is being renamed to VideoProcessManage in com.tormetra.baselib.mgr. Once the old name is gone, this import and this call no longer resolve. I only want to swap the import and the singleton reference. The Runnable, the request fields and the callback behaviour stay as they are, and the callback can still fire with null several times. I will not add an alias or keep a wrapper under the old name, because that would leave two names for one singleton.

The rename touches other callers as well. VideoPlayActivity and AiZaltaRelPlayActivity implement VideoPlayCallback and call calcScale and checkUrl. PreviewUpdateTask uses getCachedFrame. EffectVideoCallback and BackgroundTask hold the manager as a field. I will still search the project for any leftover references to VideoProcessor. A clean compile is the main check. A test could also confirm that the view model's request still runs on the manager's cached executor and not on the caller's thread.